The shared base class for our API wrappers exposes its only service-lookup helper as `getService2`. The "2" suggests there is an older or alternative lookup next to it, but there is just one, and every repository and API wrapper goes through it. That misleads anyone reading or extending the networking layer. Please give the helper a plain name and update every caller, including the user, task, ad, income and app wrappers. Requests must behave exactly as before: the same services, URLs, params and scheduling.

Today `ApiBase.getService2(cls)` only forwards to `ApiClient.instance().getApiService(cls)`. Every wrapper that extends `ApiBase` calls it to get a Retrofit-style interface, then builds the request. In this file that means `bindWechat`, `fetchUserInfo`, `fetchVersion`, `checkIdCard`, `pushCertMatch`, `uploadLocation`, `getApprenticeList` and `cancelUser`, all against `Api`. The suffix carries no meaning. `ApiBase` defines no first variant, so the name suggests a distinction that does not exist, and newcomers stop to look for the "other" service getter.

The fix is to rename the method in `ApiBase` to `getService` and leave its body untouched. Every call site changes in the same pass. I could keep `getService2` as a deprecated alias that delegates to the new name. That would only leave two names for one thing, which is the confusion I want to remove. The callers all sit inside the project and inherit from `ApiBase`, so nothing outside depends on the old name. A clean rename is simpler.

The other callers are `TaskRepository.claimDailyReward`, the two `getLookVideo` paths in `AdRepository`, the three income fetches in `IncomeRepository`, and the config, city, report, risk-check and app-open calls in `AppRepository`. The compiler finds any call I miss, because the old symbol disappears. I should still grep for `getService2` in case reflection, strings or comments refer to it, and fix any leftover docs. I also need to check whether some subclass or library in the codebase already declares a `getService` with the same signature. That would turn the rename into an accidental override or a clash. Nothing else changes: URLs built with `ApiBase.withPrimaryUrl` or the hardcoded hosts, `CommonParams.getParams()` versus `getSignedParams()`, `ResponseDataFunction` unwrapping, and `RxUtil.schedulerHelper()` all stay. `pushCertMatch` still leaves scheduling to its caller, as its comment says.

For tests, the behaviour to pin down is that `getService` returns the same instance `ApiClient.instance().getApiService` would for a given class. A simple check with a fake or spy `ApiClient`, if one can be injected, covers it. Beyond that, a successful build of every module is the main evidence. An existing request-level test for one of these wrappers, if there is one, should pass unchanged.